The API client's method names no longer match what the methods return. The method we call for the series list is named as if it fetched EPG data. The method that returns VOD streams as media items is named for series. The one that returns VOD categories is named for streams. Callers such as the recently-added screen read wrongly. The methods should be renamed to say what they return, with no change in behaviour.

In RecentlyAddedFragment, the series load calls apiService.getEpg with Constants.seriesAction and gets a JsonArray back. fetchVideoList calls apiService.getSeries with Constants.vodStreamsAction and gets an ArrayList<MediaItem>. Every method posts to the same player_api.php endpoint with username, password and action fields, so only the action string decides what comes back. The names are just misleading. I will rename them in ApiService: the categories call, the JsonArray series call and the MediaItem VOD call. Then I will update every caller. Besides this fragment that means SeriesFragment, AllSeriesActivity, DataLoadingActivity, HomeFragment, HomeActivity, AllMoviesActivity and MoviesFragment. HomeActivity's Javadoc names these methods too, so it has to change along with them.

One trap is that "getSeries" moves from one method to another. All three methods take the same three String parameters, so Java cannot keep the old and new meanings of that name side by side. Both renames must land together, or a stale call will bind to the wrong return type. The compiler will catch that here, because the observer types (JsonArray vs ArrayList<MediaItem>) differ. HomeFragment and the movie screens call the same names through a view model, so the view model's wrappers probably need the same renames; that still needs a look. Action constants and observers stay the same. A test should pin down that each screen still sends the same action value and parses the same response type.